GoogleAccountOperation carries dead code: local variables that are assigned and never read, and redundant casts of the sign-in service to SignInServiceProxy that are immediately widened back to RemoteProxyBase. This clutters the execute and createFailedResult paths and can trigger unused-variable warnings. Clean these methods up so they read plainly, without changing the transactions sent or the results returned.

Right now execute copies this.mode into a local m only to branch on it once. Each branch reads ParcelUtils.marker into a flags local that is never used. Each branch also casts signInClient.getService() to SignInServiceProxy before assigning it to a RemoteProxyBase variable. createFailedResult copies status into result, reads mode into an unused local, and returns result. None of this affects behaviour. Mode 0 still writes the callback binder and then the options, and sends transaction 102. Any other mode sends 103 with the same layout. I'll branch on this.mode directly, drop the flags locals, and return status straight away.

Dropping the cast needs care. It is only redundant if getService() already returns something assignable to RemoteProxyBase. It may also have doubled as a runtime type check, and without it a wrong service type would no longer fail at that point. I need to check getService's declared return type, and other files may change alongside this one to adjust it. Reading ParcelUtils.marker probably has no side effect, but I should confirm it is a plain static field with no initialization logic I'd be skipping. A test should pin down that mode 0 sends 102 and another mode sends 103, with the binder-then-options parcel order, and that createFailedResult returns the passed Status unchanged.